After a group such as "Hall" is created from the room flow, the group is saved on the account, but the Device tab on the main screen does not reflect it as expected. The Device tab should show the new group under its kind, next to the other entries, so users see their groups where they browse devices.

The room-jobs test already checks the account side: the first entry in the account's "groups" list is named "Hall" and has two members in "group_member". Nothing checks what the main screen then shows. The Device tab's grid probably builds its entries from devices alone, or does not sort groups into their kind, so a newly created group may be missing or misplaced there. The fix belongs in the code that fills that grid, which lives in other files and still needs a look. Here I extend the existing test rather than write a new one, because this test already creates the group.

For the test, I start MainAct with Robolectric and wait until the grid with id device_gv exists and its count is 3. The null check matters, since the grid may be inflated inside a tab after setup returns, and the await covers any asynchronous load. The count of 3 pins the expected grid size once the group is placed by its kind.